TransTextView.setTexts keeps the caller's list by reference and clears the previously held list. Passing the same list instance twice therefore empties the caller's own data. Later edits the caller makes to the list also change what the view cycles through. The view should keep its own snapshot and leave the caller's list untouched.

Right now setTexts calls mTexts.clear() on whatever it held before and then stores the incoming reference. The Javadoc even warns that passing the same instance again leaves it empty. Because the held list is the caller's object, the clear wipes the caller's data. That is surprising, and it breaks the common pattern of updating a list and resetting it. I could drop the clear, but then the view would still share state with the caller. Copying into a new ArrayList solves both problems: the clear only touches our private copy, and outside edits no longer leak in.

A null argument still has to give null, so I guard it before copying. I need an import for java.util.ArrayList, and the Javadoc must now describe the copy semantics. A test should pass the same list twice and check that the caller's list keeps its elements. It should also change the caller's list after setTexts and confirm the view's texts stay the same. The code that reads mTexts (probably the timer task) still needs a look to see how it handles a null or empty list.